In zones that observe daylight saving, the conversation model always adds the DST savings to the raw offset when it is built, even in winter. Message day boundaries and date lines are then reckoned an hour off during standard time. The offset should add DST savings only when daylight time is actually in effect at construction.

Right now the ConversationModel constructor takes the time zone from a GregorianCalendar and sets dstOffset to the raw offset plus getDSTSavings() with no condition. getDSTSavings() returns the zone's nominal saving whether or not it applies on the current date. So a zone one hour east of UTC with one hour of DST always gets 7,200,000 ms, even in winter, and day grouping shifts by an hour. The fix is to add the savings only when inDaylightTime on the current date is true. I prefer this to getOffset(now) because it keeps the raw-plus-savings structure and the javadoc example, which I'll update to give both the summer and winter values. The offset is still fixed when the model is built, so crossing a DST transition while it lives is not handled. That is out of scope here.

For the test I need a deterministic zone. A SimpleTimeZone with a 3,600,000 raw offset and a one-hour March–October rule, setStartYear(2100), never observes DST today, so inDaylightTime is false on any present date. I install it as the default, build a model, assert that dstOffset is 3,600,000, and restore the original default in a finally block.